Polygon and field editing on the route finder map misbehaves. Once a speed-zone edit has happened, later unrelated parameter updates restart it. Clearing the agro field cancels a geo-zone edit that is in progress. Switching edits clears the wrong model parameter. After an edit is cancelled, or the view is destroyed mid-edit, mouse handling in the panel stays blocked. The "draw" prompt also shows a stray "<" that breaks the HTML label. Each kind of edit should start and stop on its own, the right parameter should be cleared, and the mouse should be released whenever editing ends.

Today `paramsUpdated` sets local flags for the agro field and polygon POI updates. For `EDIT_POLYGON_SPEED`, though, it sets the field `polygonPOIEditingSpeed`, and nothing ever resets it. The final `else if` tests that field. So after the first speed update, any later call whose updated params include neither the agro field nor the polygon POI falls into the speed branch and re-reads `EDIT_POLYGON_SPEED`. That restarts or cancels speed editing for updates that have nothing to do with it. The field is doing two jobs: detecting the update in this call, and remembering which kind of polygon is being edited. I will split those. A local `polygonSpeedEditing` drives the branch selection, like the other two flags. The field is set to true when a speed edit starts and to false when a polygon POI edit starts, so `cancelPOIEditing` always clears the parameter for the edit that is actually running.

The agro branch has its own tangle. It calls `cancelPOIEditing` whenever something is being edited, even when the new agro value is null. Then, if the value is non-null, it calls `cancelAgroFieldEditing` as well. Despite its name, that method clears `EDIT_POLYGON_SPEED` or `EDIT_POLYGON_POI` and never touches `EDITING_AGRO_FIELD`. I will drop the early unconditional cancel. When a new agro field arrives while another edit is active, I will call `cancelPOIEditing` once, to clear the polygon parameter of the edit being replaced. `cancelAgroFieldEditing` will then mean what its name says: it resets `areaPainted` and sets `EDITING_AGRO_FIELD` to null. I still need to check the other callers of `cancelAgroFieldEditing` and confirm they expect the agro parameter to be cleared.

A null agro field currently goes straight to `cancellEditingOperation`, so clearing the agro parameter can kill a polygon POI or speed edit. I will guard that call with `editingObjectModelProperty == Param.EDITING_AGRO_FIELD`, so a null agro field only ends an agro edit. I will update the Javadoc to say this. The POI and speed branches keep ending editing on null, because their parameter is the one that was chosen.

The dialog sets `RouteFinderPanel.mouseFree` to false when it is built, and only the Save button sets it back. Any other way out of editing leaves the panel ignoring the mouse: a null parameter, a replaced edit, or teardown. Putting `mouseFree = true` at the end of `cancellEditingOperation` covers every ending in one place, and I will fix the dialog comment to match. I also want `destroy` to call `cancellEditingOperation` before the super call and before `map` is nulled, so the listener is dropped and the mouse is freed while the view is still intact. The stray "<" before "Нарисуйте" opens a bogus tag inside the `<html>` label, and I will remove it.

There are edge cases to think through. A new agro field arriving while a speed edit is active should clear `EDIT_POLYGON_SPEED`, not `EDIT_POLYGON_POI`, and that depends on the flag having been set when the speed edit started. Clearing a parameter from inside `paramsUpdated` probably fires a nested model update. With local flags, that nested call only acts on the parameter it names, and the new guard keeps a nested null agro update from cancelling a polygon edit. Moving from a speed edit to a POI edit must reset the flag to false.

Tests should cover several cases. An unrelated parameter update after a speed edit must leave editing unchanged. A null agro field during a POI edit must not cancel it. Replacing a speed edit with an agro edit must clear only `EDIT_POLYGON_SPEED`. `mouseFree` must be true after a cancel and after `destroy` during an edit. The new-field label must begin with "Нарисуйте" with no leading "<".